The HTTP GET and POST helpers in HttpClient copy their parameters into extra final locals just so the background thread can use them. This clutter hides what the methods do and matches a wider pattern of throwaway temporaries in the codebase. The thread should use the method's own parameters directly, with no change in behaviour.

Both request methods check connectivity through ConnectivityManager. They then create final copies of the inputs: httpUrl in the GET path, and httpUrl, content_t and content_type_t in the POST path. An anonymous Runnable reads those copies and passes them to executeHttpGet or executeHttpPost, storing the reply in strResult. The copies exist only because an inner class can capture no local variables but final ones. They add no meaning and make the methods longer. I'm tidying similar redundant temporaries elsewhere, such as the int in ModalMenu's dpi conversion and the ret flag in PushService.Login.

Capturing url, content and content_type directly works only if each is final or effectively final. That means the parameters are probably declared final, or the project compiles at a Java level that allows effectively-final capture. I still need to confirm which, and also that neither method body reassigns those parameters, or the build breaks. The thread setup, the start call and the connectivity guard stay untouched. A test should show that GET and POST still send the given url, body and content type, and that strResult holds the same value as before.